When a location that still needs refining, such as a contact's address given only by name, is selected in the location search, choosing one of its matches should pick that exact place and finish the search. That place should be recorded once and not sent back for refining again.

Today the search registers LocationSearchResultListener under "locSearchInternal". LocationSearchResultListener2 already exists, but it implements OnResultListener rather than FragmentResultListener. It also writes owner.viewModel.result even though viewModel is nullable, and the view model has no result to receive it. The verify screen calls sendResult without first going back to the search, so the result probably arrives while the search is not the current screen. I will register LocationSearchResultListener2 as a FragmentResultListener and give the view model a result setter that emits a picked event. The verify list will go back before it sends its result, as the search itself does.

The fragment needs a locations list and a small ResultHolder/ResultSender pair. A converter clears isToRefine on whatever comes back, so the returned location is not refined again in a loop. Cancelled bundles and null locations must leave everything untouched. The test should select "Bergdorf" marked isToRefine, click "Bergdorf Kirche", and check that it is picked and that locations holds exactly that one entry.